Our view code still casts every findViewById result by hand, as in (TextView) view.findViewById(...). Since the SDK made findViewById generic, these casts do nothing, and lint and the IDE flag them as redundant across many classes. We want them gone throughout the custom views and RecyclerView view holders, so the warnings stop hiding real ones and the binding code is shorter to read.

In MatchingRecipeView's constructor, each lookup except the one for titleContainer wraps findViewById in an explicit cast. There are casts to RecyclerView, ImageView, TextView, FrameLayout and Button. findViewById is declared generic, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. I drop the cast and keep each assignment target and its declared type as they are. A local like seeAll stays a Button, and the field recipeList keeps whatever type it is declared with, so inference picks the same type the cast named. The other statements in the constructor, including setupRecyclerView and setting cardTitle's text, stay untouched.

Behavior does not change. A wrong view type fails with a ClassCastException at assignment either way, just without an explicit cast. I'm applying the same cleanup to the other views and adapters, like MacrosCollapsibleCardView and the RecipeAdapter3 and RecentFoodAdapter view holders, so the style stays consistent. The main risk is a call whose result isn't assigned to a typed target, for example one passed straight into a method. There, inference could yield View and fail to compile, so each spot needs a look. A build plus a lint run with the redundant-cast check enabled should confirm nothing is left. No new unit test is needed.